The read screen's scroll listener no longer lines up with the reader fragment it serves, so the reading screen does not build. It reads the current visible page position and page data in a form the fragment does not provide. It also advances pages with an unclear scroll call on the reading list instead of the standard scroll. The scroll behaviour itself should stay the same: loading the previous chapter when scrolled to the top, skipping placeholder pages in listen mode, and speaking the current page. This matters because paging, chapter loading and read-aloud all depend on it.

The listener does two jobs. In onScrollStateChanged, when the first item is visible and scrolling is idle, it looks at the current visible data. It logs if preChapterId is null or empty. Otherwise it can call fetchNovelContent with loadedPreChapterId, chapterNumber - 1 and LoadStatus.PREVIOUS. In onScrolled it acts only when the visible position differs from the one it last stored in curPosition. While listen mode is playing, a page with viewType 101 is skipped by scrolling to position + 1 and returning early, which skips the chapter save and header update. Any other page has its spiltContent spoken with the id "chapterId:curPagePosition". The listener reaches all of this through fragment.curVisiblePosition and fragment.curVisibleData, and advances with rvRead.n1. The fragment now exposes the position and data through getCurVisiblePosition() and getCurVisibleData(). The sibling helpers (ToggleListenPlayback, PreviousChapterClick, NextChapterClick) are moving to those accessors and to rvRead.scrollToPosition, so this listener has to follow.

I'll swap each property read for the matching getter call and replace n1 with scrollToPosition. That keeps the listener in step with the other helpers rather than adding a separate access path just for it. The logic stays as it is. The early return for viewType 101 remains, and so does the position comparison that filters out repeated onScrolled events. The forced unwrap when building the fetch call remains too. Since these are now calls rather than field reads, each one re-reads the fragment's current state. The utterance id therefore calls the getter twice, and it still prints "null" parts if the data is missing at that moment.

A test should check three things. Reaching position 0 at idle with a non-empty preChapterId requests the chapter numbered one below the current one, with PREVIOUS. Scrolling within the same position does nothing. In listen mode, a 101 page scrolls to the next position without speaking, and other pages are spoken with the "chapterId:curPagePosition" id.